The message classes such as PolygonStyle extend rc.TypeAttrAdapter. That name says nothing about what they are, which is micro protobuf messages with mergeFrom, writeTo and getSerializedSize. The shared base should be referred to by a name that says it is a message. That way readers and callers understand the hierarchy at a glance.

PolygonStyle imports rc.TypeAttrAdapter and extends it. So do the sibling messages: RecPoint, RowData, WorkerRequest, Placeapi and the rest. Each one implements the same protobuf-style contract of field numbers, has-flags, mergeFrom, writeTo and getSerializedSize. The base type's name does not describe that role. One holder, ClassEntry, even imports the adapter from a different package (codec) while storing it as a decoder. I want the base referred to as rc.MessageMicro, which matches the CodedInputStreamMicro and CodedOutputStreamMicro naming already imported here.

For PolygonStyle, only the import and the extends clause change. Its fields and serialization stay as they are. Every subclass and every reference has to move in the same step, or the build breaks. That includes ClassEntry's field and constructor parameter, and it probably includes other files that still need a look. ClassEntry's doc comment still says TypeAttrAdapter and should be checked. A compile of the whole project, plus a round-trip serialize/parse test on one message such as PolygonStyle, should confirm behaviour is unchanged.